The backup success handler no longer compiles against the shared game state, whose money field and context field now go by other names. It should reset the money, clear the purchase flags and record the completed backup exactly as before, using the current field names.

When the backup request succeeds, the listener takes its TractorGame and sets moneyBase to 0L. It writes 0L through LicensePrefs and clears every "bought[i][j]" flag for i below 30 and j below 3 through PeoplePrefs.putBooleanAsync on game.context. It then clears backupRunning, sets backupFlag to 1 and stores "money_backed_up" as 1. The game state now exposes appContext rather than context. UpdateMoneyRequest reads the money as moneyValue, so moneyBase and context no longer resolve, and this file fails to build.

I only rename the references to moneyValue and appContext and keep the logic as it is. A fallback field would leave two names for the same money value, and the value UpdateMoneyRequest sends could drift from the one this listener zeroes. The loop bounds, the keys, the LicensePrefs call and the flag values stay the same. The comment in UpdateMoneyRequest still says moneyBase and needs a look. A test should check that after onResponse moneyValue is 0, all 90 bought flags are false, backupRunning is false, backupFlag is 1 and money_backed_up is 1.